The frame overlay tool no longer builds against the project's current packages. Its imports still point at old adapter, result-handler and selection-listener locations. It also implements a style-selection callback that the other tool screens have dropped in favour of the shared item-selection listener. Separately, the extra setup for wide preview areas never seems to run, because the size check happens before the preview has been measured. The frame tool should compile and behave like the Pix, Neon and Profile tools. Picking your own image should work, and wide previews should get their setup.

Today the frame tool imports `ContinueAction` and `ResourceListAdapter` from `adapters`, `ActivityResultHandler` from `results`, and `StyleSelectionListener` from `selection`. Its callback is `onResourceSelected`. The image picker is registered with `androidx.fragment.app.T_2(2)`, a contract whose meaning is unclear from its name. In `onCreate`-time setup it reads `previewContainer.width` and `height` directly. If width is strictly greater, it launches a coroutine on `Dispatchers.Default` that only constructs `FrameToolInitCoroutine(this@FrameToolActivity)`.

The sibling tools are moving to `app.editor.adapter` (with `ToolActionLambda` aliased as `ContinueAction`), `app.dispatch.CallbackDispatcher` aliased as `ActivityResultHandler`, and `listeners.OnItemSelectedListener`. So the frame tool has to follow, including renaming its override to `onItemSelected`. I keep the aliases so the rest of the file's references stay as they are. For the picker I use `ActivityResultContracts.StartActivityForResult()`, the same as the other tools. The registration stays in the field initializer, which is where the Activity Result API needs it. Request code 10 is kept.

The size check is the real behaviour problem. Before the first layout pass both dimensions are zero, so `width > height` is false and the wide-preview path is probably never taken. Wrapping the check in `previewContainer.post` defers it until after layout, which is what the Pix tool now does too. I prefer this over a global layout listener because it is a one-shot check with no listener to remove. The comparison stays strict, so a square container still skips the setup. Inside the coroutine I call a suspend member, `frameToolInitCoroutine()`, instead of building a block object. That way the work actually executes, and that function has to exist on the activity. Because the launch uses `lifecycleScope`, work started after destruction should be cancelled. Whether a posted runnable can still fire on a finishing activity needs a look.

Tests should pin down a few things. A container laid out wider than tall triggers the init work once, after layout. A tall or square container does not trigger it. Selecting index 0 (`INITIAL_VALUE`) launches the picker through the new contract. Any other index applies the matching frame style through `onItemSelected`.